The courier app keeps the login password in its saved preferences, even though the saved token is what signs the courier back in. It also listens for location updates on an app-wide broadcast, so any other app on the phone can send one and change the latitude, longitude and address that Main records. The password should no longer be kept on the device. Main should accept location updates only from this app's own location service. The rules tests should cover both behaviours.

Today `UserPrivacyHougeModule.save` writes `PASSWORD` whenever the value is non-empty. The existing rules test saves with an empty password, so it never catches this. `Main` registers `locationChangeBroadcastReceiver` with `registerReceiver`, and `LocationService` answers with a plain `sendBroadcast`. The test `mainReadsEachPartOfALocationBroadcast` also sends through `app().sendBroadcast`, so it depends on exactly the global path I want to close.

For the password, the simplest rule is to always remove `PASSWORD` in `save`. That also clears a password that earlier versions left behind. For location, I am moving both the sender and the receiver onto `LocalBroadcastManager`. A permission on a global broadcast would also work, but it means adding a declared permission for traffic that never needs to leave the process. `Main` has to unregister through the same manager in `onDestroy`, or the receiver leaks and the unregister call fails. Any other code that listens for `RECEIVER_ACTION` globally probably needs a check too.

In the rules test, the first `save` now passes a real password, "123456", with the other values kept. After the second save I assert that the preferences under `USER_CONTEXT` do not contain `PASSWORD` at all, rather than checking for an empty string. The location test has to send its first broadcast through `LocalBroadcastManager`, or it will no longer reach `Main`. Then I send a second broadcast the old global way, with different coordinates, and run `idle()` after each one. The existing assertions that lat and lng are still "34.25" and "108.95" then show that the app-wide broadcast is ignored. That check only holds if the global send comes second, so I keep that order.